When the maintenance notice dialog is open and the screen is rotated, tapping its primary button no longer closes the app. After a configuration change the dialog should behave the same as before it: the button still finishes the app.

CustomDialog keeps the Activity that newInstance receives in a field, and onClick uses it for the colour lookup and for finishAffinity. When the host is recreated, for example on rotation, the fragment manager rebuilds the dialog through the empty public constructor. newInstance never runs, so that field stays null and the primary button cannot finish anything. I will override onCreate so it fills the field from getActivity() only when it is still null. That leaves first-time creation through newInstance unchanged. I prefer this over passing the activity through arguments, since an Activity cannot go into a Bundle, and it is a smaller change than rewriting onClick to always call getActivity().

The test builds a plain AppCompatActivity with Robolectric and shows the dialog with the tag "33D". It then recreates the host and finds the dialog again by tag. Tapping generic_dialog_button_primary should leave the new host finishing. I should also probably check whether onClick uses other fields that set up through newInstance and are also lost on recreation.